In the TexasCalcTest test class, the ODDS pattern spells out the "watch out for" line format by hand, even though the LINE constant below it already captures that exact format. The two copies can drift apart. The pattern should build on LINE so the format is defined in one place.

Right now ODDS is a compiled Pattern that expects a "Win: … Draw: …" header, then "Watch out for:", then two lines of the form word plus a parenthesised percentage. That same line shape is written out again as the LINE string constant right below it. If someone changes how a hand line looks, they have to edit it in two places, and a mismatch would make the odds assertions fail or pass for the wrong reason.

I'll build ODDS by concatenating LINE into the regex. Because the static initializers run in textual order, LINE has to be declared before ODDS, so I'm moving ODDS below it. LINE is a compile-time constant, but keeping the order explicit avoids any reliance on constant inlining. The resulting regex is character-for-character the same as before, so the group that captures the win percentage and every existing test's behaviour should stay unchanged. No other code needs to change.